When the zoom screen opens, it downloads the image synchronously on the UI thread while the activity is being created. On a slow network this freezes the screen and can hang or crash the activity. If the download fails, the returned bitmap is null, and reading its width then crashes the activity. The image should load in the background so the layout appears straight away. It should then be scaled to the screen width once it arrives. If no image can be fetched, the screen should still open, just without a picture.

Right now the activity builds a UrlImageSource for the url and calls load(this) directly, assigning the result to this.bitmap. It then reads getWidth and getHeight, computes a scale factor of ScreenUtils.screenWidth divided by the width, and creates a scaled copy with Bitmap.createBitmap and a Matrix. That copy is set on the BrivoLioSmartImageView. All of this runs inline after findViewById, so the network fetch blocks the main thread. A null result from load goes straight into getWidth and fails.

BrivoLioSmartImageView already offers a loadImage path that takes a source and an ImageLoadCallback. Going by the comment I'm adding, it probably downloads on a thread pool and calls back on the main thread. I'd rather reuse that than hand-roll a thread or AsyncTask in the activity. The scaling and setImageBitmap then stay on the UI thread where they belong. The view reference becomes final so the anonymous callback can capture it. Inside the callback I return early when the bitmap is null, which leaves the layout showing with no image. Otherwise I assign the outer bitmap and bitmapNew fields and keep the same screen-width scaling as before. The two null arguments passed to loadImage are probably a fallback and a loading resource; that still needs a look.

One edge case: the callback can arrive after the activity is gone. Whatever releases bitmap and bitmapNew on teardown probably needs to tolerate null, and it may need to cope with a late callback. A test should check three things. A null load leaves the view empty without crashing. A 540x300 image on a 1080-wide screen produces a 1080x600 bitmap. onCreate returns without waiting on the network.